The fragments implementing the dialog callback interface use inconsistent method names for the same four dialog outcomes (positive, negative, neutral, dismiss). Callers cannot rely on one set of names. Every screen, including the ID-scan instructions fragment, should expose the same uniformly named dialog callbacks.

Today COMIdScanInstructionsFragment overrides onPositiveClick, onNegativeClick, onNeutralClick and onDismissed, all empty. Other screens name the same slots differently: onRetryClick, onCancel, onDialogMessage, onConfirmed, onResultCode, popBackStackTo, and so on. FTFavoritesHolderFragment2 even needs an onButtonClick override to route a button index to its positive handler. With no common vocabulary, it is hard to tell which override answers which dialog button. So I am standardizing on onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss across the implementers.

For this fragment the change is only a rename. The bodies stay empty and the int argument is unused, so behavior does not change. The @Override annotations mean the compiler will catch any mismatch with the interface, which is probably renamed along with the other screens. Callers that invoke these methods elsewhere in the project still need a check. A test should confirm the fragment compiles against the interface and that each dialog button reaches the matching callback.